SearchNoResultsView still looks up its layout and child views through the catalogresources holder classes, LayoutIds and ViewIds, not through the catalog module's own generated resource class. The view should use the module's regular R references for its inflated layout and its no-results image, title and message. This keeps it consistent with the rest of the module and tied to the actual resource definitions.

Today the constructor checks context, then always inflates LayoutIds.search_no_results_view into itself. Only when attrs is non-null does it look up the three children through ViewIds.no_results_image, ViewIds.no_results_title and ViewIds.no_results_message, cast them, and store the title and message in fields. The null-check messages already spell out R.layout and R.id. So the code reads as though it means the module's R class, but it goes through separate holder classes. The fix is to import pt.nos.catalog.R and use R.layout and R.id directly, dropping both catalogresources imports. I would not add more holder constants or rebind the ids at runtime, since the generated R class is the one the layout XML defines. Nearby code is moving the same way, with other classes switching to the real Kotlin and AndroidX members.

Behaviour stays the same. Inflation is still unconditional, the lookups still run only when attrs is non-null, and the casts are unchanged. I still need to check that pt.nos.catalog really is this module's namespace and that the layout declares all three ids. If any are missing, findViewById returns null and the not-null check fails at runtime rather than the build failing. A test should inflate the view with attributes and confirm that the image, title and message views are found with the expected types.